Several files import classes under aliases: ErrorResponse is brought in as ErrorDetails, and ZendeskCallback and the Zendesk ErrorResponse as ApiCallback and ApiError. Readers have to trace each alias back to its real class. The code should use the real class names so it reads and searches plainly, with behaviour unchanged.

In the error-response interceptor, network.error.ErrorResponse is imported as ErrorDetails. That name is used for the type of the local errorDetails variable and for the constructor call that parses responseBody. The constructor call sits inside a try that sets the variable to null on JSONException, and the whole block runs only when the status is not HTTP_NO_CONTENT. Grepping for ErrorResponse misses these uses, and ErrorDetails looks like a class of its own. I'm dropping the alias and writing ErrorResponse at both uses. I'm keeping the variable name errorDetails, since it describes the value, not the type.

This file probably doesn't import any other ErrorResponse, but I still need to check that before using the bare name, or it could be ambiguous. The Zendesk callback files get the same treatment: ApiCallback becomes ZendeskCallback and ApiError becomes ErrorResponse. This is a pure rename with no change in behaviour. A test should confirm the interceptor still parses error bodies and still yields null on malformed JSON.